The sticker pack field named "summary" does not hold a summary. It holds the directory prefix that item URLs are built from, such as "sticker/" or a pack's path. The misleading name invites misuse, so the property should be named for what it actually stores.

Today SettingsStore and FilterBase carry a `summary` field with getSummary/setSummary. StickerManager only ever sets it to a directory: "sticker/" for the emoji, heart and cat packs, the pack's path for downloaded packs, and null for the "Saved" demo pack. The item-building code concatenates getSummary() with the label, a slash and the entry name to form a URL, and its comment even calls it "summary plus label". The value is a base path, not descriptive text.

I rename the field and both accessors to basePath/getBasePath/setBasePath in FilterBase and in the SettingsStore override together, so the @Override annotations still match. I also update every caller in StickerManager and the URL-building code, including its comment. Keeping getSummary as a deprecated alias would leave the confusing name in circulation, so I do a clean rename. Any remaining getSummary/setSummary references elsewhere still need a search. Behaviour must not change. A test should check that a built-in pack's item URL still comes out as "sticker/" plus the label, a slash and the file name, and that a null base path is carried through unchanged.